The quiet night mode handling in HandlerAircon writes the daytime window bounds (6.00am and 10.00pm) as inline minute arithmetic in two separate places, and passes a throwaway local boolean to updateAircon in two places. This is hard to read and the copies can drift apart. Clean this up so the window bounds come from one shared definition, with behaviour exactly as it is today.

Today the quiet night check compares currentTime against 22 * 60 and 6 * 60 in two branches: one where quietNightModeIsRunning is true and mode gets undone, and the else-if that clears the whiteGloveShown flag. The comment above them spells out the window as 360 <= currentTime < 1320. Repeating the literals means a change to one bound could easily miss the other. I want both conditions to use named constants, LATEST_MINUTE_OF_DAY for the upper bound and QUIET_END_MINUTES for the lower. The upper name is somewhat unclear for a 10.00pm bound, so I still need to confirm where these constants are defined and that they equal exactly 1320 and 360. Otherwise the window moves silently. The strict less-than on the upper bound and the greater-or-equal on the lower bound stay as they are.

Separately, two spots declare val unremarkable = false only to pass it as the third argument to updateAircon. One is the undo path and the other is the power-off path that clears quietNightModeIsRunning. I'll pass false inline. The call result still goes into ms2 unchanged. A test should pin the boundaries: currentTime of 359 and 1320 must keep or reapply quiet mode, while 360 and 1319 must undo it and clear the shown flag.